The grave-on-death feature does not work. When a player dies with it enabled, a chest appears at the death spot, but it is empty and the player's items lie scattered on the ground as usual. The point of the feature is to keep a dead player's belongings together in one chest so they are not lost to despawn, lava or void. The wanted outcome: on death, the inventory goes into the grave chest. Anything that does not fit still drops the normal way. With the feature off, deaths behave as in vanilla.

Right now `GraveOnDeath` hooks Fabric's `ServerLivingEntityEvents.AFTER_DEATH` in `registerCommonHandlers`. It checks `active()` and that the entity is a `ServerPlayer`. It then looks for a replaceable block in the death block and up to 4 blocks above, places a chest, and moves non-empty inventory stacks into consecutive chest slots until the chest is full. The placement and copying logic is fine. The timing is not: by the time that event fires, vanilla has already run the player's equipment drop, so the inventory is empty. The loop finds nothing to move and leaves an empty chest beside the spilled items.

The fix is to run the same logic before the drop, while the stacks are still in the inventory. A Fabric event that fires earlier would be the obvious first choice, but the one in use is the only death hook the feature has, and it comes too late. So I'll add a mixin on `Player` that injects at the HEAD of `dropEquipment(ServerLevel)`. That is the point just before vanilla scatters the inventory. Anything the grave leaves behind, such as overflow when the chest is full, is then dropped by vanilla as before, which is exactly the behaviour the comments already describe.

To make that callable from the mixin, the lambda body becomes a public static `placeGrave(ServerPlayer)`, and the `registerCommonHandlers` override goes away along with the now-unused Fabric event import. The body stays the same: the same search for a replaceable block, the same `setBlockAndUpdate` with a default chest, and the same early return if no `ChestBlockEntity` is present. The copy-then-clear order stays, so each stack ends up in only one place. The `active()` check can't be reached from a static method, so the gate moves to the mixin as `FeatureRegistry.isActive("grave_on_death")`. The mixin casts `this` to `ServerPlayer`. Since `dropEquipment` takes a `ServerLevel`, it should only run on the server side, so the cast should hold. That is worth confirming.

A few edge cases. If the chest fills up, the loop stops at `chest.getContainerSize()` and the remaining stacks stay in the inventory for vanilla to drop. If none of the five blocks is replaceable, the chest overwrites the block at the death position, which is existing behaviour. I also need to check whether other paths call `dropEquipment`, and how it interacts with the keep-inventory game rule, since injecting at HEAD runs ahead of whatever checks vanilla does inside that method.

Beyond this file, the new mixin has to be listed in the mod's mixin config, or it silently never applies. I should also look for anywhere else that refers to the removed handler registration.

The test should kill a player holding a few stacks with the feature on. It should then assert that a chest sits at or above the death position and holds those stacks, that the inventory is empty, and that no item entities were dropped. With the feature off, the same death should leave no chest and drop the items normally. An overflow case with more stacks than the chest holds would pin down that the excess still drops.